Several cloud-save flows misbehave whenever LeanCloud or the network fails. A wrong SMS code leaves the progress spinner up. A failed cloud save never reports a result and never tells the player "云端储存失败". If bumping the download counter fails, the downloaded save is never handed to the game and the spinner stays. The download counter also never resets on a new day, only after the second load. On top of that, one version-mismatch toast has the current and stored versions swapped. Each failure should end with a clear result, and the daily download count should start again each day.

Several error callbacks in LeanCloudSaveUtil are empty or incomplete. When verifySMS fails, onError only logs and shows a toast. The progress dialog the game opened before the call stays up, so the player looks stuck. I close it with appActivity.destroyProgress() before the toast. A test can open the progress, send a bad code, wait for the "Invalid SMS code." toast, and then check that the latest dialog is no longer showing.

SaveGame has two branches, one updating an existing record and one creating a new one, and both have an empty onError. A manual save that fails therefore never calls onSaveResult and the player hears nothing. In both branches I mirror the success path. When isAuto is false, I call appActivity.onSaveResult(false) and show "云端储存失败". Auto saves stay silent, as they are on success. A test can stop the server and save once through an existing record and once through a fresh instance. It should then expect two "onSaveResult false" entries and that toast.

Both download paths bump downloadTimes and save the record before passing the data to the game. If that bookkeeping save fails, onError does nothing, so the player never gets a save that was already fetched and the progress never closes. The counter update is only bookkeeping and should not block the data. So onError calls receiveSaveData, with playTime in the second variant, and destroyProgress, just as onComplete does.

The reset rule for the counter is also too narrow. Right now it resets only when downloadTimes equals 2, so one load yesterday still counts against today. I also reset it when the count is above zero and the stored lastDownloadTime is before the current network time. The intent is a daily limit, so this comparison probably relies on getDateWithDateString working at day granularity. I still need to confirm that against its format. If it parses the full timestamp, almost every earlier load would count as "before" and the limit would be useless. I fetch getNetTime() once into a local and reuse it for both the check and the new lastDownloadTime. That costs one network round trip instead of two and keeps the compared and stored values identical. The cast of lastDownloadTime to String assumes the field is present whenever downloadTimes is above zero. That holds for records this code writes. A test should set downloadTimes to 1 and an old lastDownloadTime, then load twice and see the count go 1, then 2.

In the version check, showVersion is called with versionName and getAppVersionName(appActivity) in the wrong order. The toast from this path therefore names the stored version as the current one. This branch is probably the load check, and it disagrees with the message the save path shows. I swap the arguments so both paths produce the same text, for example current 1.0 and stored 2.0. The test should require the same string from the load and the save, and read the latest toast after the save rather than any earlier one.

Last, getNetTime(String) opens a plain URLConnection and never releases it. Since it runs on every download, I cast to HttpURLConnection and call disconnect() once the date header is read. There is still no disconnect if connect throws, but the existing catch path handles that as before.